A message dialog such as "Invalid username and password combination" or "Saved" does not close reliably when the user picks OK from the command menu. Any command that no listener handles should close the dialog and become the value the blocking show call returns.

Today the static show helper only calls dialog.relayout() to bring the dialog up. Relayout, when the dialog has no explicit position (posX is -1 or less), calls showDefault(false, true). So the first display and the blocking wait both depend on a method whose job is re-laying out. The second flag is probably the one that makes the call wait until a result is set. If so, any later relayout of a dialog at the default position would start another wait inside the one already running. I will have relayout call showDefault(false, false), which only redraws. The helper will call showDefault(false, true) once, directly, and then return dialog.result as it does now.

Commands are the other gap. Nothing in this class turns an unhandled command into a result. I will override actionCommand so that it calls setResult(cmd), which probably also closes the dialog. Commands that a listener handles stay with that listener.

Tests should select "OK" through the menu rather than pressing FIRE. They should then check that the dialog closes and the earlier screen returns, for both the login error and the Saved confirmation.